The settlement details screen, like several other screens and adapters, branches on a transaction's turnover type using bare literals 1 and 2. It is unclear to readers which value means payment and which means refund, and keeping the screens in step depends on everyone remembering the numbers. These checks should refer to one shared, named definition of the payment and refund types, with behaviour left unchanged.

In SettlementDetailsActivity, the turnover type is switched on in two places. The item click handler opens TransactionDetailsActivity with the whole bean for type 1 and RefundsDetailsActivity with only getSource_id() for type 2. When records are built, it sets the branch name to "Payment" for 1 and "Refund" for 2. Any other value does nothing in both places. The same magic numbers recur in MerchantFragment, DailyTransactionRecordActivity, ClearRecordActivity, and several adapters (AllTransactionAdapter, HomeTransactionRecordAdapter, TransactionRecordAdapter, DemoDockingAdapterDataSource). Elsewhere the meaning shows up only in comments such as "Received"/"Sent" or in display strings such as "Payment"/"Refund".

I'll replace the literals with named values from the existing Constants class: Account_Type_Pay and Account_Type_Refund. They are usable as case labels only if they are compile-time int constants (static final) that equal 1 and 2, so I need to check how they are declared. An enum would be clearer, but getTurnover_type() returns an int that the server fills in. Switching it to an enum would mean changing the bean and its parsing, which is more than this cleanup needs. Each touched file needs the Constants import; this file gets one. The fall-through for unknown types stays as it is. A test should pin down that type 1 still routes to transaction details and gets "Payment", type 2 routes to refund details and gets "Refund", and other values do neither.